Several screens in the app use vague or inconsistent field names. The class-bill screen holds its start/end payment-date pair in a list called simply `objects`, and the order screen does the same. That name says nothing about what the list holds, which makes the date-range picking and reset logic hard to follow. Readers have to trace the code to learn that index 0 is the start date and index 1 is the end date. The date range should be named for what it is, consistently across these screens. Behaviour must stay exactly the same: the same dates, validation, messages and requests.

In this activity a single `ArrayList<String>` field named `objects` carries the payment-time filter. `resetTime` clears it and fills it with two entries. The first is a date 30 days back from `TimeUtils.getDateOffset(-30, "yyyy-MM-dd")`. The second is the first 10 characters of the current time's text. The list is then handed to `classBillReq.setPaymentTime`. The date-picker callback in the check-time method reads `get(1)` when validating a new start and `get(0)` when validating a new end, and writes with `set(0, …)` or `set(1, …)`. It then rebuilds `classBillReq` as `new ClassBillReq(1, 999)` and sets the same list. The reset button does the same. Nothing is broken. The problem is that `objects` hides the fact that this is the start/end date pair, and the order screen uses the identical name for the identical purpose.

I am going with a plain rename to `timeObjects`, applied the same way here and in the order screen. The code itself suggests a different option: split the list into separate start and end strings, or wrap it in a small range type. I am not doing that. `setPaymentTime` takes the list, and the request keeps a reference to the same list instance, so changing the shape would ripple into the request classes and the validation calls. A rename keeps every index access, every `TimeUtils.startValidate` / `beforeValidate` call and every toast exactly as they are. The one thing to watch is that the rename covers every use. A leftover `objects` would fail to compile, so I have to rename the field, the reset path, both branches of the picker callback, and the final `setPaymentTime` call together.

The edge cases stay as they are. `resetTime` must run before the picker is used, because `get(0)`, `get(1)` and `set(…)` assume two entries are present. The request is still handed the same mutable list, and `resetTime` clears and refills that same instance. The `type == "start"` reference comparison and the unpadded month/day format in `datetime` also stay exactly as they are today. This is a naming pass, not a behaviour fix.

The related tidy-ups in other classes follow the same spirit. Those are renames of the spinner fields, the grade handler and the scan result, plus redundant casts and a redundant `toString()` dropped from the search text. Verification is mostly compilation plus a quick manual check on this screen. After reset, the start and end labels should show the 30-day window. Picking a start after the end, or an end before the start, should still be refused. A valid pick should still build a request carrying the updated pair.